The Tips screen's own class carries the home screen's entry button, which labels it "Tips" and navigates to TIPS. That entry belongs with the home screen. The home screen should own its "Tips" button, and the tips screen should only describe and host the tips view.

Right now TipsScreen.entry(composer) builds the home screen's way in. It takes AppNavigation.of(composer), then calls label with the source_recommender string and a click handler that opens AppNavigation.TIPS with null. So a home-screen concern sits inside the screen it opens, and the class comment points readers to entry as the way in. I want the home screen to render its own "Tips" button. TipsScreen should then only expose what the tips view itself needs: the model lookup and label. The header comment should say the home screen's "Tips" button opens it, without naming a method here.

Deleting entry means every caller has to move. The home screen probably calls it, so that call needs a look and needs replacing with a button that opens TIPS the same way. I leave label in place, because the tip card still uses it. It may need wider visibility if the home screen reuses it, and that still needs checking. A test should confirm the home screen still shows "Tips" and that tapping it opens TIPS.